The adapter for the message that carries a server URL and a code still refers to that message by an unclear name, FuncParamsXa1ece60937073c2f, in its import, its doc comment and its casts. The message is meant to be known as ServerUrlCodeParams, and the builder that constructs it should return that type too. Anyone reading or calling this codec should see which message it handles without having to trace field numbers. The wire format must stay exactly the same: field 1 server URL, field 2 code, field 255 optional context, and unknown tags kept for round-tripping.

ServerCodeParamsAdapter imports FuncParamsXa1ece60937073c2f and casts to it in both encode and encodedSize. encode writes server_url under tag 1 and code under tag 2 unconditionally, and writes _molten_ctx under tag 255 only when it is non-null. encodedSize sums the code and server_url sizes, the unknown fields' size and, when present, the context size. None of that logic depends on the type's name. Only the import, the Javadoc and the two casts need to point at ServerUrlCodeParams, so I keep this a pure rename and leave behaviour alone.

The builder that works with this adapter has to change in step. Its build() should declare ServerUrlCodeParams as the return type and construct one from serverUrl, code, moltenCtx and the unknown fields. It still throws the missing-required-fields error when server_url or code is null. I keep the local variable funcParamsXa1ece60937073c2f inside encode and encodedSize. Renaming it would read better, but it is local, and touching it only widens the change without altering anything. The decode path and any other callers that name the old class probably need the same update, so I still need to look through the project for leftover references before it compiles.

A test should pin down that the rename is transparent. Encode a ServerUrlCodeParams with and without _molten_ctx, decode it back and compare the fields. Include an unknown tag so round-tripping is checked too. Also assert that encodedSize equals the length of the bytes encode actually produces, since encodedSize sums the terms in a different order. It would also help to assert that building without server_url or code still fails and names the missing field.